The confirm handler in EntryConfirmListener.onClick is hard to read because its local variables have cryptic abbreviated names such as cm, ls, sp, lcm, lls and lsp. A reader has to map each one back to the comment, food or sport note by hand. That slows review and makes it easy to mix up the three parallel blocks. The variables should have self-explanatory names so the code reads clearly. Behaviour must stay exactly the same: the same notes are looked up, copied and saved, in the same order.

Right now onClick sets the current entry's key to the dialog position. It then takes the owner's commentNote, foodNote and sportNote into locals named cm, ls and sp. For each of the types "commentaire", "nourriture" and "sport" it calls WeightDao.findNotesByType with the position. When the returned list is non-empty, it copies the last element's value into the matching local note and sets its data key to position. Finally it passes the three notes to owner.saveNotes, hides the keyboard and builds a toast. The names ls (for food) and sp (for sport) don't obviously match what they hold, and with lcm, lls and lsp the three copy-paste blocks are easy to cross-wire.

This is a pure rename. The locals become comment, food and sport, and the lists become commentNotes, foodNotes and sportNotes, mirroring the owner fields and the comments above each block. I considered folding the three blocks into a helper that takes a type string and a note. The repetition suggests it, but that changes structure, and a rename-only step keeps review trivial. The type strings, the size() > 0 check, the "last element" choice and the argument order to saveNotes all stay as they are.

All the renamed identifiers are locals, so nothing outside this method needs updating. The point to verify is that each renamed list still feeds the same note as before. If a test exists or is added, it should show that confirming with stored notes of each type copies the last value of each type into the corresponding note with the data key set to position. It should also show that empty lists leave the notes untouched.